Every event screen that reads a value out of a preset spinner adapter has to cast the item to Preset first. The adapter's item type is not carried through to callers, so the compiler cannot check these casts and each call site repeats the same boilerplate. I want the adapters to hand back Preset directly, so that callers read the value without casting and a wrong item type shows up at compile time.

Right now, in Ba300EventActivity and in sibling screens such as Heater7001EventFragment, Coffee1509EventFragment, Thermostat171EventFragment, TaskFragment and Rhf3317EventFragment, every read of a preset is written as ((Preset) adapter.getItem(i)).value. The cause is probably that the shared preset adapter's getItem returns Object, as a plain adapter base does. So the cast is really a gap in the adapter's type, and patching it at each call site does not fix that. The fix belongs in the adapter: getItem should return Preset, through a covariant override or a type parameter. Once it does, every cast here can go. That means the lookup loop that picks the initial selection for mActionAdapter, and the action and repeat listeners for mActionAdapter and mRepeatAdapter.

I still need to check that every adapter used this way really holds only Preset items, and that the other users of the adapter compile against the narrower return type. Behaviour must stay the same. In the selection loop the last match still wins, and if nothing matches it still falls back to position 0. There is no new logic to test. A useful check is that getItem on a populated adapter returns the Preset that was added at that position, and that the initial spinner selection still matches the stored action code.